The activity-detail screen misbehaves in several ways. The activity placeholder image can come up blank on first display. Notice queries for short months cover the wrong range. After a failed fetch, stale notices stay on screen. When two notices fall on today, the second is never shown. A second focus marker can stay visible when it should hide. The fallback device grid lists every entry instead of only type 1 devices. The progress dialog can fail to close. The broadcast receiver stays registered while the screen is stopped. The screen should display correct, current data and release what it holds.

The first problem I want to fix is the placeholder image. When the calendar header is set up, the code calls setBackgroundDrawable on imgActivity with a BitmapDrawable built from imgActivityBm. That bitmap is only read from R.drawable.bg_videoplacement2 in a later setup step, so at that point it is probably still null and the background comes up empty. I'll read the bitmap right before it is used. In the later step I'll keep the read but wrap it in a null check, so the resource is not decoded twice and the earlier bitmap is not orphaned. In the notice callback, loadMedia on imgActivity gets the same null guard that the video branch next to it already has.

The month range is plainly wrong. Both notice queries build the end of the month with cEnd.set(Calendar.DATE, 31). In a 30-day month or in February, the lenient Calendar rolls that over into the next month, so the query reaches into days that do not belong to it. I'll use getActualMaximum(DAY_OF_MONTH) instead. In the first branch cEnd is the same object as calendar, and the comment warns that starTime must be read before it is mutated. That ordering stays as it is. I'm only changing which day gets set. In the same branch, an exception from XCAPI.selectNotices leaves announce holding its previous value, and the handler then shows it again. I'll set announce to null in the catch so the UI sees that nothing came back.

The notice loop is the subtle one. T is declared inside the for loop, so it resets to 0 on every pass. Every match for today takes the first branch, the T == 1 branch is unreachable, and a later match just overwrites the first slot. I'll move T outside the loop and advance it to 1 and then 2 as each slot fills. The fallthrough branches need rethinking as well. Today a non-matching item with T == 0 writes the promise text into the second slot. I'll change it so that a non-match after one hit writes the promise text into the second slot, and a non-match with no hits takes the clearing path. Once both slots are filled, a non-match changes nothing. A test should cover zero, one, two and three notices on today, mixed with notices from other days, in different orders.

The other view fixes are small. In the no-notice path only foucs_add1 is hidden, so I'll hide foucs_add2 there too. onDestroy should abandon getPosterLoader, so a late poster result cannot reach a torn-down activity.

In getTheDevices, when the loader returns null, the adapter gets the full listXChands. The other path splits by type, so the fallback should show only type 1 entries, and I'll gather those into listforDevices1. I still need to check whether listforDevices1 is cleared before this runs, or repeated calls will stack up entries. closeTheProgress currently sits inside the check that the grid is non-null and has focus-related state, so the dialog can stay open. I'll move it into its own check on dialogXC not being null. The Javadoc needs to say that type filtering now happens in this path.

Finally, the receiver is registered in every onStart but only unregistered in onDestroy. Each start after a stop therefore registers it again. I'll unregister it in onStop so the calls pair up, and update the comment. onDestroy still tries to unregister, and it already catches the error when the receiver is no longer registered. A test should run start, stop, start, then destroy, and confirm nothing leaks and nothing throws.